On the login screen, a wrong password with "remember password" ticked still gets saved as the remembered credentials, and both input fields are cleared even though the user stays on the login screen. Also, when the server answers the login or trial request with an error status, the loading spinner never goes away and no message appears. The checkbox should also reflect the stored remember-password choice. Rejected logins should leave the fields and stored credentials untouched, and server errors should end the spinner with the usual network-error message.

In the login callback's onResponse, the successful-response branch reads the body, calls savedata, then stores USERNAME and PASSWORD if isRememberPwd is set, and always clears usernameEt and passwordEt. It never looks at whether the server actually accepted the login, so a reply whose "result" is "no" still persists the wrong password and wipes what the user typed. I'll guard the remember-and-clear block with ResponseUtils.GetValueByKey(str, "result") != "no", leaving savedata as it is so the server's own error still gets reported. The catch only handles IOException, so a parse problem escapes. I'll widen it to Exception and show internetWrong.

When response.isSuccessful is false there is no else branch at all, which is why the spinner hangs. Rather than duplicate cleanup, I'll route it through the existing failure path with onFailure(call, HttpException(response)). That handler probably already dismisses the loading dialog and shows internetWrong, but I need to confirm it does. The second callback, which is probably the trial request, has the same gap and gets the same else branch. Separately, the checkbox is initialised from the isRememberPwd field. I'll read SharedHelper.getSharedBooleanFalse(Constants.REMEMBER_PASSWORD) directly, since the field may not yet hold the stored value at that point.

Tests should pin down three things. A wrong password with the box ticked shows usernamewrong, keeps the fragment visible, keeps "wrong" in the password field, and leaves the stored PASSWORD empty. A 500 on login and on trial ends the spinner, and login shows internetWrong. A hidden spinner stops animating, which depends on the Loading dialog removing its callbacks when it stops.